Two problems in the Baidu map helper. The nearby search (nearbySearch2) returns the wrong results. It passes the constant 10 as the page number, so it asks for the eleventh page instead of the first. Separately, when geocoding an address to coordinates fails, the caller is never told, so any screen waiting on it hangs. The nearby search should return the first page of up to 10 results. A failed address lookup should report "nothing found" through the existing callback.

Right now nearbySearch2 calls nearbySearchOption.pageNum(page), and page is the constant 10. Paging starts at 0, so that request asks for the eleventh page, and an ordinary nearby lookup likely comes back empty or off. The comment on page says it is used as a page number here, and that page2 is used as a page size in nearbySearch. The intent is plainly "give me ten results". So I set pageNum(0) and pageCapacity(page), and I reword the comment on page to call it a page size in nearbySearch2. The other choice would be a separate page-number constant. It isn't worth it, since nothing in this path pages past the first page.

In getLatLngFromAddr, onGetGeoCodeResult calls onGot only on success. The else branch just logs "没有检测到结果". That breaks the rule the other searches keep, where exactly one of onGot or onGotNothing fires. I add a null-checked callback.onGotNothing() in that else branch. A result that is null or carries an error now lands there. I update the OnGotPoiDetailCallback doc and drop the stale comment on the failure path. There is still a case to check: a success result whose inner checks don't call onGot may still report nothing. Callers of getLatLngFromAddr should be checked, since they may now get onGotNothing where they didn't before. Tests should pin down the page number and page capacity sent by nearbySearch2. They should also check that a failed geocode calls onGotNothing exactly once.